The wallet has no way to stake TRX for energy or bandwidth, or to end a stake, from inside the app. Users who want resources for transfers and contract calls, or who want to delegate resources to another address, must go elsewhere. We want a resource screen that lets a user stake an amount of TRX for energy or bandwidth, either for their own account or for a chosen receiver, and lets them unstake a stake. Both actions should go through the usual confirm screen, showing the TRX amount and which resource is involved.

Today the param-building utility can build params for voting and for withdrawing rewards. For the withdrawal it asks the node for a transaction through TronAPI, runs the result through the shared transaction helper, which turns a node refusal into an error, and wraps it in a param for the confirm screen. Nothing builds a stake or an unstake. So the new stake presenter has nothing to hand to ConfirmTransactionNewActivity when the user stakes or unstakes.

I'll add two builders that follow the same pattern: getStakeParamBuilder and getUnStakeParamBuilder. They assemble a FreezeBalanceV2Contract or an UnfreezeBalanceV2Contract with the owner address, the amount in sun and the resource code. They pass it to the new TronAPI.freezeBalance and TronAPI.unfreezeBalance calls. Both end in one private stakeParam helper, so the confirm text is identical for both directions. The amount is formatted with balance_placeholder from sunToTrx, and the note is the energy string for ENERGY and the bandwidth string for anything else. I could have written a dedicated param class like ProfitParam, but a plain BaseParam with owner, receiver, amount text and note already carries everything the confirm screen needs. Both builders call the node, so they throw ConnectErrorException and have to run off the main thread. The presenter does that by wrapping the build in Observable.fromCallable on io.

The main edge case is the receiver. When the user stakes for themselves, the receiver equals the owner, and the receiver field must stay empty. Otherwise the node would treat it as a delegation to oneself. So I only set the receiver address when owner differs from receiver. On the unstake side, the presenter maps an empty FreezeV2 receiver back to the owner before calling in, so the same rule applies. A receiver string that isn't valid base58 would make decode58Check fail. That error should surface through the presenter's error path as a toast, though I still need to check how decode58Check fails.

A test should pin down three things. A self-stake produces a contract with no receiver address. A stake for another address carries that address. The note reads energy only for the ENERGY resource. It should also check that a refused transaction from the node comes back as an error and never as a param.